The roommate detail screen builds its static map image URL against a fixed, hard-coded map host. That makes it impossible to point map requests at a different server, for example a proxy or test environment. The base address should be configurable, and the existing default should still apply when nothing is configured.

Right now the static map URL in RoommateDetailActivity_beifen starts from a literal string for the amap staticmap endpoint. The query parameters are appended after it: labels, markers, key and the rest. Nothing in the app can override that host, so any deployment that needs map calls routed elsewhere has to edit source. The same literal is in RoommateDetailActivity, so both screens need the same treatment.

I'll use the SERVER value from com.evleto.mvp.data as the base and fall back to the old host when it is null. I then append "v3/staticmap". That means SERVER has to carry a trailing slash; a value without one would fuse the host and path, so this probably needs a look wherever SERVER is defined. An empty string is not null and would yield a relative path. Keeping the default in the elvis expression preserves current behaviour. A test should check the URL built with SERVER null, and with SERVER set, that the parameters still follow after "?".